The game's JUnit test classes each repeat the same boilerplate. Every class declares its own copy of the coded-key character. Most level-writing calls spell out the same left-wall and floor boundary strings. One health test for the second world walks the menu by hand: it clicks, presses an arrow, presses Enter and waits, because the helper only reaches the first level. I want the shared pieces to live once in the common test harness, so each test states only what is specific to it. Adding a test for any level should be short and should not invite copy-paste drift.

Today every test class (PropsTest, PlayTest, StarsTest, HealthTest) begins with `static final char CODED = (char) PConstants.CODED;`. Nearly every `writeLevel("0_0.xml", ...)` call starts with the literal pair "boundary_0=-10,360,85,745,0" and "boundary_1=1024,768,2048,60,0". Those two strings are the standard left wall and the 2048-wide floor. The `Game` harness has `startFirstLevel()`, which clicks the centre of the screen, types Enter and waits until the level select is inactive and `s.ace` exists. HealthTest's second-world test needs one RIGHT arrow before Enter. It can't use that helper, so it inlines the same click, `coded`, Enter and wait sequence.

The root cause is that `Game` owns the input and level-writing plumbing but not these constants or the menu navigation, so each test class grew its own copy. I'll move `CODED`, `WALL` and `FLOOR` into `Game` as static finals. Static finals fit better than a builder or a default inside `writeLevel`, because some levels differ. PlayTest's camera test keeps the wall but uses its own wider floor, "boundary_1=1500,768,3000,60,0". If `writeLevel` injected the boundaries implicitly, that test would need an opt-out and every call would hide what is in the level. Named constants keep each level readable and still let a test swap one piece.

For navigation I'll replace `startFirstLevel()` with `startLevel(int... arrows)`. It clicks, sends each arrow through `coded`, then types Enter and waits as before. The varargs form leaves the zero-argument call identical to the old behaviour, so every existing caller just renames. HealthTest collapses to `startLevel(PConstants.RIGHT)`. I considered a world/level index parameter instead. That would bake knowledge of the level-select layout into the harness, though, while a list of arrow keys mirrors what a player presses and stays correct for whatever the selector does.

Edge cases are few. An empty arrow list must behave exactly like the old helper: no extra key events, and the same 100-frame wait. Order matters for several arrows, so I'll send them in the given order. PlayTest's first test writes no level and relies on whatever the harness sets up, and it must keep working with the bare `startLevel()`. StarsTest's `SWAP` array simply starts with `Game.WALL, Game.FLOOR`.

Every call site needs updating. That covers the `CODED` references in `key`, `release`, `type`, `hold` and `reachExit` calls, and each `startFirstLevel()`. There may be other test files in the project that still use the old name or their own `CODED`, and those need a look too. The tests themselves are the check. All existing assertions should pass unchanged. In particular `inTheSecondWorldAbsorbingTakesHealthFromTheOther` still asserting `currentWorld == 1` after `startLevel(PConstants.RIGHT)` confirms the arrow is sent before Enter.